The rupee input on the buy-Valderix-cash row stacks up text listeners every time the holder is bound again, such as on RecyclerView recycling. One keystroke then runs the same handling several times, sometimes with stale data from earlier bindings. Each keystroke should be handled exactly once, for the current binding.

Right now the bind path in MemberBuyValderixCashHolder calls binding.rupee.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. The holder and its binding are reused across binds, and nothing removes the earlier watcher. Each rebind therefore adds one more listener. Old watchers still capture whatever they closed over from their own bind, so they can act on outdated state next to the new one.

My fix keeps the current watcher in a field, rupeeWatcher. Before building a new one I remove the old one with removeTextChangedListener, then register the new one. I considered only adding the watcher once, say in the constructor, but the watcher's logic probably depends on per-bind data. Swapping it keeps that data current. The null check covers the first bind, when there is nothing to remove. A test should bind the same holder twice, type into rupee, and check the change handling runs once, using the second binding's data.